The five-screen multi-view activity and its sibling multi-screen activities load the custom background image through small wrapper request types: one name in some activities, a different one in others. The placeholder is set by assigning a field on that wrapper. This is inconsistent and hides what the image loader really returns. I want the background to load through the loader's real Glide request, with bg_light still shown as the placeholder and "default" still meaning no custom image. The playlist reload that follows a screen selection should keep working against the loader's current entry point.

In MultiScreenFiveActivity, the background image is loaded in two places: once while the layout is being set up, and again in the branch that re-reads the "lightImage" preference from LPTV_PREF. Both places load only when AppState.backgroundImagePath is not "default". Each one stores the result of ImageLoader.instance.with(this).load(...) in a GlideRequestBuilder, assigns R.drawable.bg_light to its placeholder field, and calls into(rootImage). The two- and three-screen activities do the same thing through a type called ImageRequest. Having two wrapper names for one idea suggests the loader's return type should simply be Glide's own RequestBuilder<Drawable>, so every call site should speak that API.

With Glide, placeholder is a method that returns a builder, not a field. I reassign its result to request before calling into(rootImage), so the call site follows Glide's contract even if a new instance ever comes back. I considered keeping a thin wrapper with a settable field, but it would just duplicate what RequestBuilder already offers, and it is the source of the split naming. The imports change to match: Drawable and com.bumptech.glide.RequestBuilder come in, and the GlideRequestBuilder import goes. The "default" guard and the bg_light placeholder stay exactly as they are, so users with no custom image see no change.

The static reload helper stores the screen key on the activity and reloads the playlist with the saved username, password and serverUrl, using a CallbackDispatcher built with code 14. The loader's method there is probably being renamed to createChannelDialog, so this call site, and the matching ones in the other multi-screen activities with codes 13, 17 and 18, have to follow. ImageLoader's signature and PlaylistLoader itself change elsewhere, and I still need to check that nothing else depends on the old wrapper types before they can go.

A test should check three things. First, a non-default backgroundImagePath results in a load into rootImage with bg_light as the placeholder, both at setup and in the preference-refresh path. Second, "default" triggers no load. Third, reloading a screen sets screenKey and calls the playlist loader with the stored credentials and a dispatcher carrying code 14.